The power tile's click action is built by two separate helpers, one for each button, even though both buttons take the same enabled flag. Both buttons should produce one power action for the tile's device, carrying the enabled flag as its current state, built the same way as the other device actions.

At the moment, `invoke` switches on `opcode`. Opcode 0 calls `powerTileAction(state, enabled)`, and every other opcode calls `powerTileFlagAction(state, enabled)`. Both live on `DeviceControlViewProviderKt$DeviceControlButtons$1`, a holder whose name form is unclear. The tile-state and list suppliers are moving to the shared `DeviceControlViewProviderKt.deviceControlAction(...)` builder, which takes a type string, a uid or device list, and optional flags. The power tile should use it too, so the action-building logic stays in one place.

Both branches pass the same inputs, so I drop the switch and return one call: `deviceControlAction("power", state.getDeviceId().getUid(), null, null, null, enabled, null, null)`. I could keep two helpers, but they would duplicate work the builder already does. The opcode no longer changes the result, so any value, including ones other than 0 and 1, gives the same action. This relies on `state.getDeviceId()` being non-null; that needs a look. I also need to check that the enabled slot in the builder is the sixth argument, the same slot the tile-state supplier uses for power. The old helpers can probably be removed once nothing else calls them. A test should check that opcode 0 and a nonzero opcode produce identical power actions carrying the device uid and the given enabled value, for both true and false.